The demand screens use a misspelled field name, "demandContect", for the text view that shows a demand's note. It appears in the recommend activity and in the demand list adapter's view holder. The misspelling makes the code harder to read and search. It should be spelled "demandContent" everywhere it is used, with no change in behavior.

In DemandRecommendActivity, a protected TextView named demandContect is bound in getHeader() from R.id.header_demand_contect. Later it is filled with demandInfo.getNote(). DemandAdapter has the same misspelling on the public ItemViewHolder field, which is bound from R.id.item_demand_contect and set visible with the note or an empty string. I am renaming the Java identifiers to demandContent. That is a pure rename, so behavior stays the same.

I am deliberately leaving the layout IDs header_demand_contect and item_demand_contect as they are. Renaming them would mean editing the XML layouts and every R.id reference, which widens the change for little gain. The Java field can be fixed on its own. The activity field is protected and the holder field is public, so subclasses or other classes may reference the old names. I still need to search the project for any remaining demandContect usage and update those too, or the build will break. No new test is needed beyond the project compiling and the demand screens still showing the note text.